In the T-offer quote list, when pageType is 13, a recycled row can keep a contract name's multi-line state and text size from an earlier item, so later names look wrong. Separately, a row with more child views than template titles can crash while binding. Rows should always render consistently and never crash.

For pageType 13 the adapter hides codeView and sets nameView's text to item.ContractName. It switches the view to multi-line only when the name is longer than 6 and shorter than 12 characters. Because rows are recycled, a view that was made multi-line, or resized, for a long name keeps that state when it is rebound to a short name. I want to reset it to single line and reapply the default size through setNameSize before the length checks run. That way each bind starts from a known state, which beats adding an else branch for every case. The field loop runs once per child of itemLayout and calls titleIds.get(i) for each child that is a TextView. If the layout has more children than titleIds has entries and a child past the last entry is a TextView, that call throws.

I plan to bound the loop by both counts instead of rebuilding the layout. Any extra children simply stay unset, and they probably keep stale text from their last bind, which still needs a check. Tests should rebind a recycled view from a long name to a short one and check that it is single-line. They should also bind a row whose child count exceeds titleIds.size() and check that it does not crash.